In the online users dialog, the list can get stuck when a request comes back without usable data or fails. The pull-to-refresh spinner keeps spinning. Load-more never finishes and never shows a failure, and the page counter moves ahead even though that page was never loaded. A new pull-to-refresh can also race an older request that is still running. The dialog should always settle into a consistent state, and a failed load-more should be retryable.

Right now the success callback only touches `binding.refreshLayout`, the adapter's load-more state and `binding.stateView` when `resp` and `resp.getData().getItems()` are both valid. An invalid response falls through silently, so the spinner and the load-more footer stay as they were. The error callback only switches `stateView` between content and error, based on whether the adapter has rows. It never stops the refresh spinner, never calls `adapter.loadMoreFail()`, and leaves `page` incremented. Also, a refresh issues a new request and overwrites `subscription` without disposing the one still in flight. A stale response could then land after the refresh.

I'll dispose the existing subscription first when `drag` is true, using `RxUtils.disposeSafely`. For load-more I won't cancel anything, probably because the adapter already stops duplicate load-more triggers. The invalid-response case gets its own branch. It stops refreshing, calls `loadMoreEnd()`, and shows content if rows exist or the empty state (2) otherwise. The error path stops refreshing. On a load-more failure (`!drag`) it also decrements `page` and calls `loadMoreFail()`, so the retry asks for the same page. The existing content/error decision stays as it is. Tests should check that the spinner stops in both bad-response paths, that `page` is restored only after a failed load-more, and that a refresh disposes the previous request.